When a user opens the photo widget on the zero page without media permission, it shows a waiting placeholder. If they then grant the photos permission in the system settings and come back to the home screen, the widget keeps showing the placeholder. It should notice the new permission on resume and show photos.

Today the photo widget on the zero page decides early whether it can read images. While READ_MEDIA_IMAGES is missing it keeps its placeholder TextView visible. When the user leaves to grant the permission in system settings and returns, Launcher gets onResume, but nothing tells the zero page widgets about it. So the photo widget never checks the permission again. The fix is for Launcher to send a local broadcast when it resumes, "ACTION_APP_RESUMED", and one when it pauses, "ACTION_APP_PAUSED". The clock, weather and photo widgets can then pick up or hold back their updates. A local broadcast suits widgets that sit deep in the zero page's RecyclerView better than wiring each widget to the activity. The photo widget's receiver probably needs to check the permission again and hide the placeholder. That still needs a look.

The test should set up a photo widget with a random id in pref_widget_lists_v2 and start home with the permission missing. It should confirm the placeholder is visible, then grant the permission through the shadow application. Next it drives pause and resume through the instrumentation and idles the main looper. Last, it asserts the placeholder is GONE.